The live tab's load-state observer doesn't build against the project's real libraries. It still refers to paging, function, lambda and view-binding types under package names that don't match what the project uses: `paging.LoadStateEvent`, `functions.Function1`, `runtime.Lambda` and `viewbinding.BindingHolder`. The hot, category and home tabs are moving to AndroidX Paging and the Kotlin standard library. The live tab needs to do the same, so the app compiles and all tabs observe paging state the same way. What the user sees must not change: the refresh spinner, the offline placeholder, its image, and retry-on-error.

Today `ObserveLoadStateAction` is an untyped `Function1` whose `invoke(Object)` casts its argument to `LoadStateEvent`. It reads `it.states` and then the `refresh` field of that `LoadStates`, and sets `swfLayout.setRefreshing` from whether refresh is a `LoadState.Loading`. It then branches. NotLoading turns the spinner off. `Loading.INSTANCE`, compared with `Intrinsics.areEqual`, turns it on. Both of these fall through to hide `layoutNotConnect`. The error path depends on `tabLiveFragment.isConnected`. When offline with an empty adapter snapshot, it shows the placeholder and loads its image, but only if the placeholder wasn't already visible and an activity is attached. When online, it calls `retry()` and hides the placeholder. Every error ends with the spinner off.

The problem is the types, not the logic. `core.Unit`, `runtime.Intrinsics`, `paging.LoadStateEvent` and `viewbinding.BindingHolder` don't line up with the AndroidX Paging and Kotlin stdlib types the sibling observers now use. The neighbouring `LoadStateObserver` classes for the hot and home tabs and `ConnectivityStateHandler` for categories all become `Lambda<Unit>` implementing `Function1<CombinedLoadStates, Unit>`. This file has to follow, or it won't link against whatever the fragment passes to `addLoadStateListener`.

I'll keep the method body as it is and only translate the types. I'll type `invoke` as taking `CombinedLoadStates` and returning `Unit`, and read the states with `getSource()`, which is what the siblings use in place of the old event's states field. `getRefresh()` replaces direct field access, `snapshot()` replaces `getSnapshot()`, and each binding local becomes `ViewBinding` before the cast to `FavoriteScreenBaseBinding`. I could have used `CombinedLoadStates.getRefresh()` directly, since it looks similar, but it also folds in mediator state. That would make this tab behave differently from the other three, so `getSource()` is the consistent choice. I'm not reshaping the branches either. The double `setRefreshing` and the fall-through look redundant, but collapsing them is a separate behavioural cleanup.

Some edge cases need care. Keeping `Intrinsics.areEqual(loadState, LoadState.Loading.INSTANCE)` is right because AndroidX exposes Loading as a singleton. Any refresh state that is neither NotLoading, Loading nor Error returns early without touching the placeholder, and the nesting around the connectivity branch has to keep that. `checkNotNull` on the binding still throws if an event arrives after the view is destroyed, as the class comment says. That contract stays. The image load must stay guarded by `getActivity() != null`.

Other things need a look. `TabLiveFragment.binding` must now be typed as `ViewBinding`, or a subtype of it. `getAdapter()` probably needs to return a `PagingDataAdapter` so that `snapshot()` and `retry()` resolve. The fragment's registration of this observer has to accept the typed `Function1`. The imports of `FavoriteScreenBaseBinding`, `ImageExtensionKt` and `ViewUtils` stay as they are, but I should confirm that nothing else in the module still imports the old `paging`, `runtime` or `viewbinding` packages.

A test should build `CombinedLoadStates` with a chosen source refresh state and check the results. For NotLoading and Loading, the spinner should be off and on respectively, and `layoutNotConnect` gone. For Error while offline with an empty snapshot, the placeholder should become visible and the image should load once. A second identical error shouldn't reload the image. For Error while online, `retry()` should be called, the placeholder hidden and the spinner off.